The VIP flows lack tests for two behaviours that users rely on. First, when a gift can only be picked up in store and the user submits from the gift detail screen, the store list should show the nearest store first, based on the device's location. Second, when a friend signs up with a giver's invitation code after the giver has paid for a package, the friend should see the gift in their own packets, and the giver should see that friend in their give records. Tests should pin both down so regressions are caught.

The existing VipJobsTest already drives the gift detail screen (GiveGoodsDetailActivity) through sign-in, a gift built from JSON with Gson, and helpers such as signIn, await and latestDialogView. It checks which gift gets chosen and that the screen finishes. Nothing checks the order of the store picker that opens for a pick-up-in-store gift. Nothing checks the giving chain either: the giver pays, the friend redeems the invite, and both sides see the result. I only add tests here; no production code changes.

For store ordering I reuse the same gift shape as the earlier test, with pickUpInStore true and canCourierDelivery false. I open the detail with KEY_IS_SELECT_ADDRESS set to true and wait until the goods name "五谷杂粮礼盒" is loaded. The location comes from the "amap.location" system property. The location layer in the test setup probably reads it, so I set a Shenzhen Nanshan coordinate just before tapping btnSubmit. I clear it in a finally block so a failed wait cannot leak a fake location into later tests. Then I read the adapter of the rv_store RecyclerView in the latest dialog. I assert that store 502 comes before 501, and that the first store's distance is strictly smaller than the second's. Checking the ids alone would pass if the backend happened to return that order. Checking the distances alone would pass even if the fixture had no distance differences worth ranking. Checking both covers both.

The invited-packet test is longer because no real payment callback runs in tests. I call createPay("ali_pay") on the ApiClient service and wait for the order serial. Then I find that order in BackendServer.STORE.orders and set payTime and status "waiting_write_off" myself. A comment states that the test is what moves the order into the paid state. The friend's link to the giver comes from UserPrefs.saveInviteCode with the giver's invitationCode, saved before the friend signs in. I wait until friend.packet is non-null on the server side, so the UI assertions do not race the assignment.

On the friend's side I open MyVipPacketActivity and wait for layoutContent to become visible. I assert the goods name, count and store name together as one string ("五谷杂粮礼盒 2.5kg：1件 朝阳门店"), so a failure shows all three at once. I also check that btnUnReceive is visible and that the pickup code in tvReviceCode has 6 characters. I check only the length because the code itself is probably generated.

Then I sign back in as the giver and open GivePacketActivity. Waiting for the share button to read "赠送礼包（剩余2次）" shows that the page has loaded and that one give has been used up. The records live in a GivePacketRecordFragment inside the activity, so I find it by walking getSupportFragmentManager().getFragments(). Its rvRecord adapter loads on its own schedule, so I wait for exactly one row before reading it. I then assert the friend's masked identity, "用户0211 139****0211". That pins down both the nickname fallback and the phone masking in the record row.

The new imports are the AndroidX Fragment, GivePacketRecordBean, GivePacketRecordFragment, MyVipPacketActivity and java.util.List. The tests reach mViewBinding on these screens and on the fragment. I still need to check that those fields are accessible from the test package, just as the existing tests use detail.mViewBinding.